In the feedback form's picture picker, once the buyer has filled every slot, deleting one picture removes it, but the list stays out of step with the adapter. Its rows no longer match the adapter's count, and the add tile that should return after the remaining pictures is not announced to the list. Deleting one of a full set should leave the remaining pictures followed by the add tile again, with the list's view of the row count matching the adapter.

In PicSelectAdapter the delete handler removes the picture at layoutPosition, calls notifyItemRemoved, then notifyItemRangeChanged from that index onward. The item count evidently depends on whether pictures has reached maxCount, because at maxCount the add tile is hidden. When the list is full, a removal takes away one picture row, and dropping below maxCount also brings back the add tile row. So the adapter's real count is unchanged, but the list was only told about the removal. The RecyclerView then thinks it has one row fewer than getItemCount reports, which is inconsistent and can misdraw or crash.

The fix is to also announce the returning tile. After the removal, if pictures.size() equals maxCount - 1, the list has just left the full state, and the tile now sits at index pictures.size(), so notifyItemInserted there. I'd rather do this than replace everything with notifyDataSetChanged, which throws away animations and the existing per-row calls. Deletes below the full state need nothing extra because the tile was already shown. The range-changed call stays so that later rows rebind. The test fills ten pictures through the feedback form, so the full state is reached. It registers an observer that tracks inserts and removals, deletes the first picture, and then checks two things. Row 9 must be the add tile, with ly_del invisible, and the observed count must equal getItemCount.